In the peer comparison list, tapping a card or its Buy button can crash the app when the row is being removed, moved, or rebound. At that moment the holder reports no position, and the click is still passed on with -1, which makes the list lookup throw. Such taps should simply be ignored.

Separately, the small chart image in each row is loaded through a hand-written one-off target, so it is not bound to the view's lifecycle. When a row is recycled, a slow load can land in the wrong row. The chart should load straight into the row's image view.

Right now both onCardClick and onBuyClick read holder.adapterPosition when the click happens and pass it straight to dispatchClick. The comment in onCardClick already says that NO_POSITION (-1) makes the list lookup throw. That value comes back whenever the holder has been detached or its data is pending an update. A quick tap during a removal animation is enough to hit it. The simplest fix is an early return in each handler when adapterPosition equals RecyclerView.NO_POSITION, before the view shadowing and the dispatch. I considered putting a guard inside dispatchClick instead. But each handler already reads the position itself, so checking at the source keeps the behaviour obvious and keeps -1 from ever reaching the lookup. The comment should now say -1 is ignored. The part about an unset listener throwing still holds, so it stays.

For the chart, the Glide call uses asBitmap() with an anonymous SimpleTarget whose onResourceReady calls binding.ivChart.setImageBitmap. That target has no link to the ImageView. Glide cannot cancel the old request when the holder is rebound, and a late bitmap can overwrite the chart of a different model. Passing binding.ivChart to into() gives a view target, which Glide clears on reuse. It also applies the chart_default placeholder to the view, which the custom target probably never showed. SimpleTarget is deprecated as well. After this, the Bitmap, SimpleTarget and Transition imports are unused and should go. The layout params that fix the chart at 100 × 25 dp are set right after the load call, as before. It is worth checking that Glide's view target sizes correctly against them.

For tests, a click handled while the holder reports NO_POSITION should dispatch nothing and not throw. A normal click should still report the root layout for a card tap and btnBuy for a Buy tap.